MqttManager can crash with a NullPointerException when it delivers an incoming MQTT message to a listener on the handler thread. If that listener has been garbage-collected between scheduling and delivery, the app crashes. The message should simply be skipped for listeners that are already gone.

MqttManager keeps its listeners as WeakReference<MessageListener>. When it dispatches a message, it checks ref.get() != null and then posts a lambda to instance.handler that calls ref.get().onMessage(message, qos). The existing comment already admits that the referent is read again when the task runs and may have been collected by then. Nothing guards that second read. So a listener whose owner is collected in that window produces a NullPointerException on the handler thread. This happens in both dispatch paths: the else branch of the first loop, and the second loop that always posts.

I considered capturing a strong reference before posting, but that would keep the listener alive until delivery, which defeats the weak references. So inside each posted task I read ref.get() once into a local, call onMessage only if it is non-null, and otherwise drop the message. The synchronous branch and the iterator1.remove() cleanup stay as they are. A test should post a message, clear or collect the listener before the handler runs, and check that nothing throws. It should also confirm that live listeners still receive the message.